The service page header says "On time" for a departure that has no real-time data, such as route 992 at Macquarie Centre Interchange, once the real-time answer comes back. It should say "Scheduled" so riders are not misled about live tracking.

The reminders test builds a `TripService` at stop `MAC-BUS-INTERCHANGE` and calls `AlarmUtils.scheduleRealTimeUpdateCheck` twice. A run id of "MAC-$run" counts as answered, so no alarm remains. "XYZ-$run" is unknown, so one re-check alarm is scheduled. To reproduce the header bug, the Macquarie fixture data in the backend test server probably has to carry route 992 without real-time. That means the Macquarie run may no longer answer the way this test needs.

I move the reminders check to `PARRAMATTA` with "PAR-$run" ids rather than bend the Macquarie fixture to serve both tests. The timetable test then owns the Macquarie stop, picks the 992 row and asserts "Scheduled" without "On time". The unknown-service case still needs exactly one alarm. I still need to confirm the Parramatta fixture answers for that run.